In the post list, tapping or long-pressing a row relies on an unclearly named position lookup, `d()`, to decide which post to open or report to the listener. Both kinds of view holder should get the row's position through the standard RecyclerView call, so the right post opens and the code is readable and maintainable.

In the two view holder classes of `PostListAdapter`, `onClick` and `onLongClick` get the row index by calling `d()`. `onClick` uses that index into `posts` to build an Intent for `DetailActivity`, passing `ARG_POSTID` and, when the post has an image, the image too. `onLongClick` passes the index to `listener.onItemClick` and returns true, or returns false when there is no listener. The name `d()` is unclear, and I can't tell from here whether it matches RecyclerView's own position semantics. It needs a look, along with other callers, since no other files change.

I'm replacing every call with `getLayoutPosition()`. That is the position the user actually sees and touched, which fits a click handler. `getAdapterPosition()` is the alternative. It can return NO_POSITION while a layout is pending, and these handlers don't guard against that before `posts.get(p)`. The image and no-image handling stays as it is. A test should tap and long-press rows in both holder types and check that the matching post id reaches `DetailActivity` or the listener.